The band-priority dialog refers to its theme, layout, radio buttons, radio group, title and button labels by bare integer resource IDs. Those numbers are assigned when the app's resources are built and can shift whenever a resource is added, removed or renamed. When that happens the dialog silently inflates the wrong layout, checks the wrong button or shows the wrong text. The numbers also say nothing about what they point to, which makes the code hard to review. The dialog should refer to each resource by its name, and its visible behaviour must not change.

Today `BandSelectDialog` builds an `AlertDialog.Builder` with the style 2132017482 and inflates layout 2131492919. It looks up three radio buttons by numeric id, shows or hides them depending on `dualBand`, and finds the radio group 2131296320. It then checks one button from a switch on `bandType.ordinal()`. The title is set to 2131952610, and the positive and negative buttons use the texts 2131952018 and 2131952010. These are all literal integers. Nothing ties them to the resources they were meant to reach except that the values happen to match the current generated table. Any change to the resource set can renumber them without a compile error, and then `findViewById` returns null or the wrong view.

The fix is to reference the generated `R` class by name: `R.style.AlertDialogCustom`, `R.layout.dialog_select_band`, `R.id.radio_group_band`, the individual radio ids, and `R.string.band_priority_title`, `R.string.ok` and `R.string.cancel`. The class lives in package `device.detail`, not the application package, so it needs an explicit import of `jp.belviren.airstationconnect.R`. I considered keeping the integers and adding named constants locally, but that would duplicate the generated table and still break on the next rebuild. Only `R` references stay correct automatically.

The main risk is mapping each number to the right name. Some pairings look odd. The button held in the variable `auto` is `R.id.radio_5ghz_low`, `speed5g` is `R.id.radio_5ghz_high`, and `speed2_4g` is `R.id.radio_dual_band_extended`. Why the ids are named this way relative to the variables is unclear. I will preserve the exact resource each number resolves to and not rename or "correct" anything, because behaviour must stay identical. Ordinals 0, 1 and 2 check ids that are not any of the three fetched buttons: `radio_unset_band`, `radio_auto_5ghz` and `radio_2_4ghz`. Ordinal 3 still picks `radio_5ghz_low` when dual-band and `radio_dual_band_extended` otherwise. Ordinal 5 checks `radio_dual_band_extended` as well, so that id appears twice. Ordinals outside 0 to 5 still check nothing. I should confirm each name against the layout file before relying on it.

The same treatment applies to the sibling dialogs, and they share several of the same values. `CategorySelectDialog`, `KidsTimerDialogFragment` and `ImageChoiceDialog` also use 2132017482 for the dialog style and 2131952018 for OK. Converting them together keeps the style and string references consistent. `KidsTimerDialogFragment` also switches on checked ids in its click handler, which works with `R.id` constants only if those are compile-time constants in this module. That is probably the case for an application module, but it still needs a look.

A test should open the dialog for each `BandPriority` ordinal in both dual-band and single-band modes. It should assert which button is checked, which buttons are visible, and that the title and OK/Cancel labels match the named strings. It should also confirm that the radio group lookup is non-null and that confirming returns the same checked id as before.